The aggregator tile loader still calls the old CoreUtils helper to decide whether to filter offer IDs. The app-wide helper cleanup is moving these calls to ClientUtils with clearer names, so this loader should move too. The behaviour must stay the same: offer_ids is filtered only when unsubscribed content is hidden.

Right now AggregatorTileLoader builds QueryParams with provider_networks set to serviceRefId. It skips offer filtering when CoreUtils.skipOfferFiltering() is true. When that check is false, it filters the offer IDs, keeping their order and duplicates, and sends offer_ids as an empty string if none are allowed. The same cleanup is changing other callers to ClientUtils equivalents, such as isChannelBlackedOut and getLangCodeSuffix, and to AlertHelper.showErrorAlert. This file should follow, so the CoreUtils import can go. The matching call here is ClientUtils.isShowUnsubscribedContent(), which I expect to mean the same thing as skipping the filter. I still need to check that it returns the same value for the same config, because a flipped meaning would silently send unfiltered offers.

I am not touching the filtering body or the empty-string case. A test should check both branches. When the flag is off, offer_ids keeps order and duplicates ("a,b,c" with {a, c} allowed gives "a,c"), and it is empty when nothing is allowed. When the flag is on, no offer filtering is applied.